When the presenter starts looking up the current location for a city, it gets no signal at the moment the lookup begins. It only hears back on success or error. The presenter should be able to react as soon as the location request starts, not only when it finishes.

Today the method marks the city with `city.location = true`, calls `CityLocationManager.requestLocation()`, maps the result through `WeatherCityHandler(city, 1)` and flat-maps it through `WeatherCityHandler(this, 0)`. It then wraps everything in `PreferencesProvider.applySchedulers` and subscribes with `CallbackDispatcher(this, 0)` for success and `WeatherCityHandler(this, 6)` for errors. Nothing in the chain calls back into the presenter when the subscription starts. So the presenter cannot keep the subscription or show a working state while the lookup runs. I plan to use the existing `JunkScanCallback` with kind 7 on the presenter, which probably does one of those.

I want to hook this in with `doOnSubscribe` on the inner chain rather than doing the work before building the Observable. That way it runs only when the request is really subscribed, and it gets the Disposable. Because it sits inside `applySchedulers`, the thread it runs on depends on what that wrapper applies, so I need to check that kind 7 is safe there. A test should pin down that the callback fires once per request, before either the success or the error handler.